The guarded storage wrapper has fallen out of step with the rest of the storage layer. The project now passes a `Connection` as the session argument and uses `Player2` as the identifier type. This wrapper still declares its methods with the old context and identifier types, so its overrides no longer line up with the interface it implements.

I want every method of the wrapper to accept the new types so it fits the interface again. Its behaviour must stay exactly as it is: take the guard first, then forward each call untouched to the delegate. Until then the wrapper blocks the migration of the storage code.

`GuardedStore` is a thin decorator over another `Storage`. Every method calls `guard.acquire()` and then forwards its arguments unchanged to `delegate`, returning whatever comes back. That holds for `save`, `load`, `loadRange`, `size`, `add`, `update`, `find`, the stream and range openers, `store`, `replace`, `lookup`, `readRange`, `get`, `copy` and `discard`. Each takes a `Context` as its first parameter, and the ones that take an id use `Identifier`.

The rest of the layer has moved on. `RemoteService`, `AbstractStorage` and `ThrottledDelegate` now take `Connection` where they used to take `Context`, and `RemoteService`, `ThrottledDelegate` and `RemoteAccountService` take `Player2` where they used `Identifier`. The `Storage` interface this class implements probably made the same move; I still need to confirm that against its declaration. If it did, every `@Override` here points at a method that no longer exists, and the delegate calls do not type-check either.

The fix I want is a pure signature change. I will swap `Context` for `Connection` in all the methods, and `Identifier` for `Player2` in `save`, `find` and `lookup`. The bodies stay as they are.

The code suggests other routes. I could keep the old overloads next to the new ones, or convert a `Context` into a `Connection` inside the wrapper. I reject both. Keeping both forms would double the surface of a class whose only job is to gate access, and the old forms would have no interface method to override. A conversion step would give the decorator work it has never done, and it would blur the rule that it forwards arguments exactly as received.

Some details stay deliberately unchanged. The parameter names stay, including `txn` in `openStream`, even though the type under that name becomes a `Connection`. The throws clauses stay as declared: `GameException3` plus `IOException` on the writing methods, and only `IOException` on the reading ones. The other types also stay: `Clan`, `Slot`, `MailMessage`, `ItemList3`, `ItemList4`, `AccountList`, `PlayerProfile`, `Copy`, `AccountKey` and `ClanRole`.

The existing comments remain true and I keep them. `save` still takes the guard before the write. `loadRange` still does no range checking on offset and limit. The guard is acquired and never released in this class, and I leave that as it is rather than folding a behaviour change into a type migration. If `acquire` throws, the delegate is never reached, as before. The sibling `ThrottledDelegate` throws `GameException7`, so I should check which exception type `Storage` now declares. I only change the throws clauses here if the interface already did.

Other things have to change alongside this. The `Storage` interface and any other implementations of it need the same parameter types. Callers that build a `GuardedStore`, or that call it with a `Context`, need to pass a `Connection` instead. The class's imports need updating so that `Connection` and `Player2` resolve in place of `Context` and `Identifier`. I will search for remaining uses of the old types across the storage code, because a missed implementation would only show up at compile time.

A test should pin down the decorator contract with the new types. For each method, it should check that `guard.acquire()` is called exactly once before the delegate. It should check that the same `Connection`, `Player2` and other arguments reach the delegate by identity, and that the return value comes back unchanged. A second case should make `acquire` throw and verify that the delegate is never invoked. A compile-level check that `GuardedStore` still satisfies `Storage` is the main point of the work, so the test only needs to build against the interface.